In SessionStopResult, the field that holds the result's Status has an unclear, meaningless name, hv. The status is read in equality, hashing, toString and getStatus, so the name makes the class harder to read. Sibling result classes have the same problem. The field should carry a descriptive name. Behaviour must stay exactly the same, including equality, hash values and the toString output.

Today SessionStopResult stores the Status passed to its constructor in a private final field named hv. The field is used in the private equality helper a, which calls equals on it directly and so needs it non-null. It is also used in hashCode, in toString under the label "status", and in getStatus. Nothing about the name says what the field holds. DailyTotalResult, DataTypeResult and BleDevicesResult use the same hv name, and FileUriResult, DataSourcesResult and SyncInfoResult use aij. I am renaming the field in all of them to status, to match the constructor parameter and the existing "status" label in toString.

The field is private, so every use is inside this class. The rename touches only the field declaration, the constructor assignment, a, hashCode, toString and getStatus. The order of values passed to Objects.hashCode stays the same, so hash values do not change. The toString label is already "status", so the output does not change either. The sessions field and its unmodifiable wrapper keep their current behaviour: a null list still throws, and later changes to the passed list still show through. The Parcelable creator probably reads the status through getStatus rather than the field, but that needs a check. A test should pin down that equals, hashCode, toString and getStatus give the same results for the same inputs as before the rename.